The camera message viewers are only tested by starting each viewer activity directly. Nothing checks that the message-center router sends each route target to the correct viewer. The photo and video panel targets, the MJPEG panel target, and the media-play target should each open the right activity. The photo, video and media-play targets have a newer and an older viewer, so the choice depends on the feature setting for the newer media player. A video message whose media URL points to an MJPEG clip should open the MJPEG viewer. If this routing breaks, users get the wrong screen or no screen, and the tests would not show it.

Right now the viewer tests build the activities directly, for example CameraPhotoActivity, CameraVideoActivity, CameraMJEPGActivity and CameraAudioActivity2. That tests what each page renders but never tests how a user reaches it. The real entry point is the router, probably the MessageCenterApp registration. It maps target strings such as "camera_photo_panel", "camera_video_panel", "camera_mjpeg_panel" and "msg_media_play" to activities. It also probably chooses between the original viewers and the "2" variants. The settings tests are moving the same way, asserting that "camera_panel_more" and the preset-point routes resolve through the router. I want the message viewers checked in that same style.

I'll add a small helper that starts a bare Robolectric Activity, runs UrlRouter.execute on UrlRouter.makeBuilder with the target and a Bundle, asserts that execute returns true, and then reads the class name from the shadow's next started intent. Comparing Class objects keeps the assertions readable. That means Class.forName and wrapping ClassNotFoundException in an AssertionError. I'll start a fresh Activity for each routing call so earlier intents don't leak from one check into the next. I could also check the launched intent's extras, but the goal here is which screen opens. The viewer tests already cover content.

The edge cases are what matter. The old-or-new split is decided by ThingConfigUtils.isSupportVideoMessageMediaPlayerByNG(). I shouldn't assume which way it goes in the test environment, so I'll read it and expect the matching class for photo, video and media play. For a video message, a "message_media_url" ending in ".mjpeg" with a query string after it should still route to CameraMJEPGActivity. Including "?x=1" tests that the check isn't a naive endsWith on the whole URL. Whether the router parses it exactly that way still needs a look. For "msg_media_play", type "1" should be the audio play. I'll pass devId and msgTime as well, since the router probably needs them to build the launch. The direct "camera_mjpeg_panel" target should always open the MJPEG viewer.

I need imports for Bundle, UrlRouter, CameraAudioActivity, CameraPhotoActivity2 and CameraVideoActivity2. The test should pin down that each target resolves, that execute reports success, and that the exact activity class started matches the flag and the extras.